The phone login dialog, in companies that show the service agreement (NJAXHK), has no test for a case members hit: a member unticks the agreement, closes the dialog, and opens it again later. The next dialog should start with the agreement ticked, so that entering a phone number and code and submitting logs him in through mobile registration instead of stopping on an unticked box left from before. We want an account test that protects this, so that a later change to the dialog cannot make the agreement state carry over between dialogs without someone noticing.

The login dialog comes from MemberLoginLogic.showLoginDialog, which takes an activity and three further arguments; here I pass null for all three. For some companies it shows a service-agreement image, login_agreement_img, that works as a tick box. Next to it are the phone field phone_login_username, the code field phone_login_yzm and the submit button phone_login_submit. What I need to pin down is that the agreement choice belongs to a single dialog. If the ticked flag were held somewhere that outlives the dialog, a member who unticked it once would find it unticked the next time, and a plain phone-and-code login would be refused with no clear reason.

I am only adding a test to AccountTest, because the behaviour should already hold and the point is to keep it that way. The setup follows the existing tests. I call loadDatabase, set APPTRAVELTYPE to B2C, and set PropertiesUtil.COMPID to NJAXHK so the agreement is offered at all. I start the dialog from a bare Activity built with Robolectric, not from one of the member screens, because showLoginDialog is a static entry point and any host activity should work. I get each dialog from the dialog() helper in MemberTestSupport.

The order of steps is what gives the test its value. I open the first dialog, click the agreement image once to untick it, and dismiss the dialog, which is what closing it means to the member. Then I open a second dialog from the same activity. I do not touch the agreement there. I type 13700001111 and 246810 into the phone and code fields and press submit. If the unticked state carried over, the submit would be blocked and the wait would run out. I also probably need to check that dialog() returns the newest dialog and not the dismissed one. If it returned the first, the test would be exercising the wrong view.

For the assertions, waiting on CacheLoginMemberInfo::isLogin shows that the login went through. I also read what was posted to COMM_B2C_mobileRegistration and check that sjh and sjyzm carry exactly the number and code I typed, joined by a space into one string. That proves the second dialog's own fields went out, and not defaults or values left from the first dialog.

I do not want the test to assume the agreement is ticked by default in the first dialog and click twice. One click followed by dismissal is the real user path. If the default ever changes, the test would still fail in a way that makes sense. The test needs imports for Dialog, EditText, Robolectric, PropertiesUtil and MemberLoginLogic. No production code has to change.